Call sites that fetch injected instances still carry redundant casts. Some cast the injector to InjectorApi before passing it in. Others cast the returned object to the type it already has. These casts add noise and an extra import, and they hide the real types involved. The wanted outcome is plain calls with no cast and the same behavior.

Right now MultiprocessExperimentPreference fetches its store by casting the FbInjector to InjectorApi and handing it to MultiprocessConfigStoreAutoProvider.getInstance. The QuickExperimentManagerAutoProvider call on the next line passes the same injector with no cast. The dropped cast probably compiles because FbInjector is usable wherever InjectorApi is expected, and that line is evidence for it. Without the cast, the import of com.facebook.inject.InjectorApi has no other use in this file, so it goes too. I am keeping the cast of the result to MultiprocessConfigStore, since this cleanup only targets the injector argument in this file.

The same pattern appears in MultiprocessPreferenceCategory. It also appears as return-value casts in MessengerHomeFragment (TaskScheduler), ContactListReloader (MonotonicClock) and SkipPhoneConfirmationScheduler (Clock). Those provider getInstance methods probably already return the exact type, but I still need to check their signatures. This is purely a compile-time cleanup. A test only needs to confirm the preference still builds and still resolves its config store from the injector.